The network receiver no longer builds. The camera helper class it used has been renamed, and the camera library's connection checks, executor and several calls now go by different names. There is also a behaviour gap. When the user has set a camera address in settings, the scan that looks for the camera still takes its subnet from the interface configuration, falling back to a hotspot default. It can then probe a subnet the configured camera is not on. When an address is configured, the scan should probe that address's subnet. Without a setting, it should behave as it does now.

The receiver reacts to Wi-Fi state broadcasts. On each one it resets the camera host to the default. If the connection is up, no sync is running and the camera reports ready, it marks a sync as in progress and schedules a flag reset 3 seconds later on the computation scheduler. It may then fetch the firmware version and, in hotspot mode, runs a firmware check. `syncCamera` chains connect, Wi-Fi info, DVR mode and app mode on the camera executor and delivers results on the main thread. The subnet scan starts a fixed pool of 50 threads and takes its prefix from `findSubnetPrefix()`. If that yields null, it uses "192.168.43.".

Two separate things are wrong. First, the code is written against names that no longer exist. The helper class `CameraCapture` has become `FirmwareUtil`, and the other call sites (the firmware helper itself, the track record fragment, the video player listener) already move to `FirmwareUtil` and `Camera.singleThreadExecutor`. This receiver has to follow. Second, the scan ignores the camera-address setting. A user who has configured the camera's address can be on a network where netcfg reports a different prefix, or none. In that case the scan either probes the wrong range or falls back to the hotspot default.

For the scan, I derive the prefix from `Camera.addressSetting` when it is non-null. I take everything up to and including the last '.', so that it matches the trailing-dot form `findSubnetPrefix()` and the fallback already use. When the setting is null, the existing path is unchanged: netcfg first, then "192.168.43.". I considered feeding the configured address through `findSubnetPrefix()` or probing only the single configured host. Taking the prefix keeps the rest of the scan loop as it is, since the loop already appends host numbers to a prefix. The comment should say that under the setting only that setting's own subnet is probed.

There is one edge case to handle. If the setting contains no dot, `lastIndexOf` returns -1 and the substring is empty, not null. The hotspot fallback then does not apply, and the scan would build addresses from a bare host number. That is probably wrong, and a test should pin it down so it is a deliberate choice, not an accident. A setting with a trailing dot gives back the whole string, which is fine.

For the renames, I switch `Camera.isReady()` to `isConnectedToCamera()`, `addEventListener` to `setStatusListener`, `setHost`/`defaultHost` to `setIp`/`defaultIp`, and the executor to `singleThreadExecutor`. The comment in `syncCamera` has to name the new executor. The hotspot-mode check now goes through `getSdCardInfo()`, which is the same call `FirmwareUtil.fetchFirmwareVersion` makes. The sync chain now starts from `setWifiCredentials(defaultSsid, defaultPassword)`. For the clock sync, the date and time strings now go to the library's `setLanguage` and `setDevicePassword` calls. Before relying on this, I still need to check in the library that each of these replacements does what the old call did: that the sync entry point and the hotspot check give back what `WifiInfoFunc` and `FirmwareCheckAction` expect, and that the date and time values still reach the camera's clock.

Tests should cover the prefix choice. A configured address with a normal dotted form should give the prefix ending in a dot. A null setting should defer to `findSubnetPrefix()`, falling back to "192.168.43." when that is null. A setting with no dot shows the empty-prefix case above. Beyond that, I would check that a CONNECTED broadcast still triggers at most one sync while the flag is set.